Opening a saved recipe's edit screen and pressing Back without changing anything should simply close the screen. Only real changes, such as a renamed recipe, should bring up the "Discard your changes?" prompt. A reloaded recipe's ingredients and photos may be different objects that hold the same data, and they must not count as edits. Otherwise users are asked about discarding when they have nothing to discard. The recipe-with-photo job test should pin down both cases.

The test editARecipeWithAPhoto currently stops once the edited recipe is saved with ingredients [Flour, Eggs] and one media. I want to extend it. It will open the saved recipe again through RecipeActivity and its btnMore button, open EditRecipeActivity twice from the same intent, and check two things. First, onBackPressed on the untouched form finishes the activity. Second, after setting mBinding.name to "Crepes", Back shows a dialog with the text "Discard your changes?". The edit screen probably decides whether something is unsaved by comparing the current recipe with the one it received. The recipe comes through a Serializable extra, so its RecipeIngredientBean and MediaBean lists are copies, and without value equality they never compare equal. That is why I am adding equals and hashCode to both beans. For RecipeIngredientBean they cover metaId, name, complementData and unit. For MediaBean, equals covers the ids, name and picture URL, and hashCode only the ids, which is consistent with equals.

I still need to check how EditRecipeActivity builds its "dirty" check, to be sure it compares lists with equals rather than by identity. Reusing the same toEdit intent for both openings keeps the second run independent of the first. The test has to call SignedIn.settle before it reads ShadowDialog.getLatestDialog, so that the prompt is really shown before the assertion.